The duty screen's roster test (J20) is skipped because Robolectric cannot inflate the calendar on the duty screen. That calendar comes from the sun.bob.mcalendarview library. Without the test, the duty roster flow has no coverage. The test should run and pass like the other function tests.

Today dutyRosterFollowsTheTappedDate carries an @Ignore. Its stated reason is that Robolectric never loads a sun.* class into its sandbox. The calendar view therefore comes from the outer class loader and is not a sandbox View, so DutyActivity cannot inflate its layout. The library's package name is the only problem; the test itself is fine. I won't repackage the library or strip the calendar out of the layout under test, because both would change what runs in the app.

Instead I'm adding AppTestRunner. It rebuilds Robolectric's InstrumentationConfiguration and overrides shouldAcquire, so the sandbox also acquires names starting with "sun.bob.mcalendarview.". Everything else in sun.* stays excluded. The constructor's fields are private, so the runner copies them by reflection, which may break on a Robolectric upgrade. I still need to confirm that FunctionsTest actually runs under this runner, probably through BackendTestBase. With @Ignore and its import gone, J20 should cover today's roster, another date's roster, a date without duty, and a tap that dials.